The static fields in SDKService have misleading names. `deviceId` holds the device model, `deviceInfo` holds the OS version, and `sdkFlag` holds the OS type. Because of this, request builders read like they send the wrong values. Rename them so each name says what it stores. Requests must keep sending exactly the same data.

SDKService.init and its overload set `deviceId` from DeviceUtils.getModel() and `deviceInfo` from DeviceUtils.getOsVersion(). They also set `sdkFlag` to "1". In ApiRequestManager, lines like `setDeviceModel(SDKService.deviceId)` and `setOsVersion(SDKService.deviceInfo)` look like bugs even though the values are right. Meanwhile `oaid` is what actually goes into `setDeviceId`, which adds to the confusion. Renaming the fields to `deviceModel`, `osVersion` and `osType` fixes readability without touching any logic. I prefer this to adding aliases or comments, because aliases would leave two names for one value.

The rename has to reach every reader. That means both spots in ApiRequestManager, including the block that calls setOsType twice (I'll keep that duplicate as it is), plus LoginPresenter and both init paths. Since these are public static fields, any other user of them also needs a project-wide search for the old names. `Integer.parseInt(osType)` still parses "1", but it would throw if init never ran, just as it does today. A test should check that request beans still get the model, OS version and OS type 1 after init.